ShareReceiverCallback needs to re-read the saved NAS login row that a screen wrote before it finished, looked up by host id and account. There is no such lookup yet, so the callback cannot pick up the stored login. It should get the matching entry, or nothing when none is saved.

DataSourceHolder can already list every stored row through loadItems, which runs a DbQueryTask with code 26 and returns a raw List. It can also hand an entity to thirdCache for writing. It has no way to fetch one login by its identifying pair. I'll add a small lookup on the holder that walks loadItems, casts each item to NasLoginInfoEntity, and returns the first whose getHostId and getAccount match. It returns null when nothing matches. I'm not adding a dedicated DAO query. The number of saved logins is probably small, and reusing loadItems keeps the query path the same one everything else uses.

I compare with Objects.equals so that a null host id or account, on either side, matches only another null and doesn't throw. Because loadItems returns a raw List, the cast assumes every row is a login entity, which still needs a check. ShareReceiverCallback then has to call this lookup. Tests should cover a match, a miss returning null, a null account, and which entry comes back when duplicates exist (the first in loadItems order).